When an order has already been paid (for example on the PayPal web page) and the user then taps the native PayPal button, the server refuses the request. A toast appears, but the loading dialog never closes and the screen stays blocked. The loading should close whenever the request ends, whatever the result.

In PayOrderViewModel, getPayPalId sets loading to true before it launches. Today only the success-with-data branch and the exception block clear it. A non-success result, or a success with null data, leaves it true, so the dialog stays up after the "already paid" refusal. I'll clear loading once the request returns, after the `when`, so every result path ends it. This is better than adding a reset to each branch, which is what the existing structure invites and which would break again if a branch were missed. The capture path has a similar gap. A failed capture never reaches checkOrderStatus, so the screen gets no signal through orderStatus or loading2. I'll call checkOrderStatus in that else branch too.

The test in PayTest places an order and pays it on the web page. It then opens PayPalActivity and clicks payPalButton. It waits for the toast "This order has already been paid", settles, and asserts that ShadowDialog.getLatestDialog() is no longer showing.